When setting Guest Wifi fails during the HDM flow, or a network exception occurs, the WifiDefaultState error is navigated to like a screen instead of being shown as a dialog. The failure should appear as a dialog over the current screen, matching the other Wifi flows.

In setGuestWifiHdm, two paths end in viewModel.navigationService.navigate(WifiDefaultState()). One is when the request comes back not all good. The other is when a NetworkException is caught. WifiDefaultState is an error presentation, so routing it through navigation probably pushes it as a destination rather than overlaying it. The Boost counterpart, setGuestWifiBoost, makes the same call on its matching paths, so I am switching both to viewModel.dialogs.onNext(WifiDefaultState()) and keeping them consistent.

The success path is unchanged: it still holds the progress state until 25 seconds have passed. The finally block is also unchanged and still clears the busy flags through MarkHdmDisabled, including after an exception. A test should force allGood to false and throw a NetworkException. In both cases it should check that dialogs emits WifiDefaultState, that nothing goes through navigationService.navigate, and that the busy flags end up cleared.